Every DAO built on the shared session base class writes its own try/catch to run a Cassandra statement, log a driver failure and rethrow it as DMException. The copies already differ in signature and message. DAOs should share one consistent way of doing this, so the wrapping and logging match everywhere.

Today LoadBalancerDAO1 has a private execute taking a BoundStatement. It returns the ResultSet and builds its error message from the prepared query string. CallHistoryDAO has its own private execute taking any Statement. It calls all() itself and returns a List<Row>, and its message uses the function name plus a caller-supplied "what" label. Both catch DriverException, log an error and throw DMException with the cause. I want one protected execute(String what, Statement statement) in SessionDAO that runs on the session field and returns the ResultSet. It catches DriverException, logs "execute: <what> failed: <e>" and wraps it the same way. Returning the ResultSet, not a list, lets callers choose between all() and one().

That means the subclasses drop their private copies and the imports they no longer use. LoadBalancerDAO1's readPage calls all() on the result and now passes fcn_name as the label. So its error message no longer includes the query string. CallHistoryDAO's single-row lookups switch to one() and check for null, not an empty list. getCurrentTTL must still throw DMException when the table row is missing, and calllogsMigratedToGlobalDC must return false when no row exists. Tests should pin down that a DriverException comes out as a DMException with the original cause and the label in the message. They should also cover both no-row cases.